When the network drops, pausing a live recording download needs to compile against the consolidated offline storage and recording progress model that the rest of the offline module now uses. It also has to record the paused state and bytes already on disk correctly, so the download can resume later.

Right now PauseNetworkDownloadCoroutine finds the partial file with worker.recordingFiles.resolve("", current.localRelativePath). It reports that file's length, or 0 when it is not a regular file, and it builds the progress record using status, message and updatedAtEpochMillis. The worker's recordingFiles is now an OfflineStorage rather than the old recording-files helper, and the surrounding imports have moved from the downloads package to app.offline and offlinedata. That probably means both the resolve call and those progress field names no longer match.

I'll switch the lookup to resolveSafe, which takes only the relative path and may return null. I treat null the same as a missing file, so downloadedBytes falls back to 0L. The record becomes state = "queued", failureCode = "network_paused" and updatedAtEpochMs. The resolveSafe signature and the new field names still need checking against OfflineStorage and the progress type. A test should pin three cases: the byte count when the partial file exists, 0 when the path does not resolve or is not a file, and the queued/network_paused values being written.